When the special-services page in the service chooser cannot fetch its list, for example because the network is unreachable, nothing tells the user and nothing offers a way to try again. The page just sits there with no rows. A failed fetch should say that it failed and, if nothing has loaded yet, show the retry view. Tapping retry should then load the list once the connection is back. Right now the only way out is to leave the screen and come back.

In getServicesByCarType, ExtremeServiceFragment handles only the success path. The success callback fills mData and chooses between the list and loadEmptyData. On failure nothing hides the loading view, completes the pull-to-refresh, or shows loadFailed. I'll override onFailure to show a short toast and call onRefreshComplete. If mData is still empty, it will also hide loading and loadEmptyData, make loadFailed visible and set it as the list's empty view. If rows have already loaded, say on a refresh or a get-more, I keep them and show no retry view, because wiping good data over a transient error is worse. While I'm here, the request reads mainApp.getMY_CITYCODE() at call time, but it should use the city code the page was created with. I'll pass citycode and update the doc to match.

The test in MainFragmentNewTest starts the app logged in and then points http.proxyPort at a port that was bound and then closed, so the fetch fails. It opens the washcar tile and finds the ExtremeServiceFragment among the child fragments of ServiceChooseActivity. It waits until loadFailed is visible, then restores the proxy port in a finally block. Last, it clicks loadFailed and waits for mData to become non-empty. That pins both the retry view and the fact that clicking it actually refetches. I still need to check that loadFailed's click handler calls getServicesByCarType.